The fragment-scoped presenters, starting with the user invite presenter, refer to their scope annotation, runtime-permission helper and Rx lifecycle-binding helper through short, unclear package and class names. That makes the code hard to read, review and search. A reader cannot tell that a chain is bound to the view's lifecycle or that a call is a permission request without opening the referenced class. I want these presenters to use the framework's descriptive class names. Request flows, lifecycle disposal, permission callbacks and injection scoping must behave exactly as they do today.

Right now UserInvitePresenter carries the class annotation `@b_2`, imported from `e.l.a.c.c`. The user, poster, detail, ad and download chains each end with `.compose(j_2.b(mRootView))`. The paged invite list uses `.compose(j_2.e(mRootView, FragmentEvent.STOP))`. The download permission goes through `h_2.b(new h_2.b_2() { ... })`, whose callback `a` and one other report back to the view, and the comment there says only callback `c` starts the download. None of these names tells a reader what it does. The other fragment presenters, such as coupon, favorite, search result and product sell, use the same pattern, so the problem is shared across them.

The readable classes already exist under `com.jess.arms`: `di.scope.FragmentScope` for the scope annotation, `utils.PermissionUtil` for the permission request, and `utils.RxLifecycleUtils` for binding a stream to the view. I plan to change only the imports and the class qualifiers. `@b_2` becomes `@FragmentScope`, `j_2` becomes `RxLifecycleUtils`, `h_2` becomes `PermissionUtil`, and `h_2.b_2` becomes `PermissionUtil.b_2`. The member names stay as they are: `b`, `e`, the nested `b_2`, and the callback methods `a` and `c`. That keeps the call shapes and overloads the same, so behaviour can't drift.

I could rename the members too, or put thin local wrappers with better names around them. I'm not doing either. Renaming members reaches into the framework classes and every other caller, and wrappers add a layer that hides the real call. Swapping the qualifier gets most of the readability gain with no behavioural risk. Before relying on this, I still need to confirm that `RxLifecycleUtils` declares `b(view)` and `e(view, event)`, and that `PermissionUtil` declares `b`, `c` and the nested `b_2` interface with the same signatures the call sites use. If they don't, the build breaks rather than behaving differently.

There is one naming detail to get right. The old code had a top-level `b_2` imported as the scope annotation and also referred to a nested `h_2.b_2`. Once the annotation is `FragmentScope`, the bare name `b_2` is no longer imported, so the anonymous permission callback must be written fully as `PermissionUtil.b_2`. Otherwise it won't resolve. The `STOP`-bound invite list must keep `e` with `FragmentEvent.STOP`, and it must not be folded into the default `b` binding, because the two dispose at different points. `subscribeOn`, `observeOn` and the `doFinally` loading hooks stay untouched.

The same replacement has to happen in the other presenters that import these names. ProductSellPresenter goes a little further. It also injects an upload manager typed as `w`, which should become the Qiniu `UploadManager`. It refers to the Qiniu response type, which becomes `ResponseInfo`. It also refers to a not-null annotation that becomes `org.jetbrains.annotations.NotNull`. The field type has to match what the Dagger module provides, so I need to check the binding still resolves. Other files that use these helpers probably need the same treatment.

For verification, the main check is that the project compiles and Dagger still builds the fragment components with the presenters in `FragmentScope`. After that, a test should confirm three things. Emissions after the view is destroyed are dropped on the `b` chains. The invite list stops at `STOP`. In `requestDownloadPermission`, only the grant callback starts the download, while the two other callbacks just notify the view, for example `onRetry` from `a`.